When the name picker opens for a person who already has a name, the search field starts out empty, and the user has to type the name again from scratch. The field should open with the existing name already filled in. The go and clear buttons should then be active at once, so the user can keep the name or edit it.

The search view is set up with a query text listener that is kept in `queryTextListener`, but it never gets an initial query. `onQueryTextChange` turns the go button and the clear button off when the text is empty. It turns them back on only when `newText.length == 1`. That rule assumes text only ever grows one character at a time from nothing. If I fill in the field with `viewModel.getPersonName()` using `setQuery(it, false)`, the callback receives the whole name in one go, with a length above 1. The buttons would then stay greyed out and unclickable. Pasting text into an empty field already hits the same problem.

So I'll prefill the field after the listener is registered, and I'll pass `false` so the query isn't submitted. I'll also change the check to a plain `else`, so any text that isn't empty turns the buttons on. Setting the tint and visibility again on every keystroke costs almost nothing. A test should check that the name is filled in and the buttons are active on open, and that clearing the field turns the buttons off.